Two behaviours of starting a new inspection or washing protocol from the tours list's reveal menu are not covered by tests, and both could break without anyone noticing. First, when two templates have names that differ only in letter case, tapping one of them in the chooser must start a protocol for that exact template's tour, not for its look-alike. Second, when the driver asks for new tours and the server cannot be reached, the request must be tried again until it succeeds, so a brief network outage does not leave the driver without a tour.

The inspection test class already walks through the main path. It logs in, waits for the loads, opens the reveal menu with the inspection button and asserts which validation fragment appears. Another test waits until `getRouteNotUsedInInspection` yields a tour with an id above `INSPECTION_ROUTE_ID` once the unused one is gone. Neither test touches the two edge cases I care about. One is two templates that a case-insensitive comparison would treat as the same. The other is a tour-creation request that fails at the transport level. I only want to pin the expected behaviour down here, so everything I need stays in this test class.

For the look-alike templates, I create a second `Template` through `TemplateLocalStoreDao` with id 3 and the first template's name in upper case. Then I move the unused inspection tour onto template 3 with `setTemplateId` and update it through `RouteLocalStoreService`. That way only the second template has a tour ready. I open the consignments screen and press the inspection button, which brings up the chooser dialog. I click list position 1 on the latest `AlertDialog` and idle the main looper so the resulting fragment transaction runs. Then I assert that the shown fragment validates `route(INSPECTION_ROUTE_ID)`, reusing the existing `assertValidationOf` helper. The test assumes position 1 is the newly created template, so the chooser's ordering probably has to put it second. If that ordering is ever by name, the two entries could swap, so it still needs a look. If the app resolves the tapped entry by name, case-insensitively, it would pick the wrong template and this assertion should catch it.

For the retry, I first mark the inspection tour as used in inspection, so pressing the button has to ask the server for a new tour. To make the server unreachable without a long timeout, I bind a `ServerSocket` on port 0, read the port and close it. I then point the `driverapp.apiBaseUrl` system property at that port on loopback, so the connection is refused quickly. Detecting the failure from the test is the awkward part. I wait until the "Crashlytics" log tag holds a `ConnectException` whose stack trace mentions `RequestTourCreationJob`. That ties the failure to this request and not to some unrelated background load. Once it has failed, I restore the property to `server.getBaseUrl()` and wait until `getRouteNotUsedInInspectionForTemplate` finds a tour for template 1. If the job gives up after the first failure, that wait never succeeds.

The property change is global. If the test fails between the two `setProperty` calls, the bad URL would leak into later tests, unless the base class resets it. That still needs checking, and a finally block may be worth adding. The test also relies on the job reading the base URL again on each attempt, not caching it, which I should confirm.

What the tests must pin down: tapping an entry starts the protocol for that entry's own template even when names collide by case. And a refused connection during tour creation leads to another attempt that eventually delivers a tour for the right template.